The text editor fragment is shared by the poster, free-collage poster and postcard editors, but each screen exposes its close, refresh and apply callbacks under different names. The fragment cannot treat its host uniformly. Every screen that hosts it should meet one common contract, so any of them works the same way.

Today PosterEditScreen implements only StyleListener and CutListListener from the fragment side. When it opens the editor it seeds the text through setText2. The sibling screens use their own names for the same jobs: the postcard screen has hideTextEditor, syncTextEditor and applyTextStyle, and the free-collage screen has restoreTextEditor and applyTextChanges. Because of this the fragment probably has to know each concrete activity to call back. The same problem applies to setText on StyleListener, which clashes with the fragment's own seeding method.

I want one nested host interface on TextEditFragment that all three activities implement. That beats adding more instanceof branches. PosterEditScreen declares it and calls the fragment's setText. Its close, update and apply methods still need a check to confirm they match the interface's closeTextEditor, updateTextEditor and applyTextEdit signatures. Its StyleListener overrides also need a look so they follow the renamed setPreviewText, setShader2, setColor2 and setShadowPreset. A test should confirm the fragment closes and refreshes correctly under each host.